The start page keeps its two corner buttons in fields named `b` and `inf`. The first is the language flag and the second opens the info page. Those names say nothing, and the layout and animation code, which positions the info button relative to the flag, is hard to follow as a result. Tests that tap these buttons reach the fields directly, so `startPage().b` reads just as poorly there. I want the fields to have descriptive names so the page and its tests are readable. Behaviour, layout and the language cycling must not change.

Today StartPage has two ImageButton fields, `b` and `inf`. In the constructor `b` is built with the flag image for the current language and action id 30. `inf` is built with "menu/info.png" and id 31. Both are added as views. Layout scales both to a sixth of the page height when their animation queues are empty. The flag goes in the top-right corner, and the info button sits directly below it, placed using the flag's scaled size. In action(), id 30 cycles the language de → en → fr → de and swaps the flag's image. Id 31 goes to page 7. showPage and hidePage build NativAnimations for both buttons, and the info button's target is again computed from the flag's dimensions.

Nothing is broken. The problem is readability. A single letter `b` in expressions like `inf.setCenter(getWidth()-b.getScaledWidth()/2, b.getScaledHeight()+b.getScaledHeight()/2)` hides the fact that the info button is positioned off the flag. Anyone reading it has to jump back to the constructor to see what `b` is. The names should say what the buttons are, so I'll call them `flagButton` and `infoButton`.

I considered going further: pulling the repeated corner-position arithmetic into a helper, or positioning the info button from its own size instead of the flag's. The comment says both are scaled to the same width, so using the flag's size is deliberate. Changing it would be a behaviour change rather than a rename. I'll keep this strictly to names so it can be reviewed at a glance and can't shift any pixel. `buts` is also terse, but it is an array of menu buttons with its own index-based action mapping. I'll leave it alone rather than widen the change.

Every use has to follow the rename. That covers the constructor, the layout block, the three setImage calls in the language cycle, both animation builders in showPage, and hidePage. The fields stay package-visible with no modifier, because tests read them directly. Making them private would break that access.

The other thing that must change is the test class that drives the start page. It taps `startPage().b` several times to walk the language cycle and taps `startPage().inf` to reach the info page, so those references move to the new names. I should also search the rest of the project for any other code reaching into StartPage's `b` or `inf`. Probably there is none, but it still needs a look.

For testing, the existing jobs already pin down the behaviour I care about. Tapping the flag from German goes to en, then fr, then back to de. The first menu button's text changes and comes back. After a restart the last chosen language persists. Tapping the info button lands on page 7 with its text resolved. If those pass unchanged apart from the field names, the rename is behaviour-neutral. The compiler catches any reference I miss, since the old names will no longer exist.